Searching for rooms by keyword does not work. The search screen, its retry link and the search button all build their request with the same builder the feedback screen uses to send feedback text, so a search probably goes out as the wrong request and no room results (type 10002008) come back. Searching and retrying should send a real keyword search and show the matching rooms.

Today the view's search method, RetrySpan and SearchButtonListener all call HttpManager.buildTopicRequest with the keyword. The feedback screen calls buildTopicRequest with the user's text and waits for a 10007001 result, so that builder is probably the feedback/topic request, not a room search. onMessage only fills the list on a 10002008 event, so with the wrong request the user most likely stays on the "searching" state and never sees results. I am not going to change buildTopicRequest, since feedback depends on it. Instead I point every search entry point at a dedicated keyword request builder in HttpManager. That covers the first search, the retry link (which reuses the last keyword) and the button.

In this view, onMessage reads the result via getCode in three places: the invalid-token check (30001005), the 10002008 success check, and the 202 redraw guard. The new FeedBack screen reads getResultCode, so I switch these reads to match and keep the same conditions. SearchButtonListener now holds a SearchActivity and calls enqueue on its adapter, so those call sites need to compile too. A test should check that a search sends the keyword request, not the feedback one, and that a 10002008 event with result code 0 fills the list.